ZendeskManagerImpl takes its remote-configs mapper with the wrong type (WorkoutRemindersMiddlewareImpl), and two of its imports, SdkTracker and RequestConfig, come from the wrong packages. Support tickets should carry the remote configs as one readable field, built by a proper Zendesk-specific mapper.

Right now the constructor parameter zendeskRemoteConfigsMapper is typed as WorkoutRemindersMiddlewareImpl. That name is unrelated to Zendesk, so the dependency does not say what it is for. The imports for SdkTracker and RequestConfig also point at packages (app.sdk and zendeskconfig) that are probably not where these types belong. I'm adding a dedicated ZendeskRemoteConfigsMapper, a function from a list of KeyedValue<String> to a String. It sorts the entries by key, joins them as "key - value" with commas, and gives "null" when the list is empty. That matches the form ZendeskParamsCollector uses.

I'll retype the parameter to that mapper. I'll point SdkTracker at tracking and alias zendesk.configurations.Configuration as RequestConfig so the existing uses still compile. The DI wiring that builds ZendeskManagerImpl still needs a look. A test for the mapper should pin down the sort order, the separator, and the "null" result for an empty list.